The note-number node keeps its note settings in a public field called `section`, but the object it holds is a `NoteOptions`. It carries the auto-numbering flag, the custom mark and the note type. It is not a section. Readers keep misreading `note.section.isAuto` and `section.getNoteType()` as properties of a document section, and that makes the numbering and navigation code harder to follow. The field, and everything that reads it, should be named for what it holds, with no change in behaviour. Tests that set auto or custom-mark values should keep passing as they are.

`NoteNumberNode` stores a `NoteOptions` in a public final field named `section`. The constructor takes a `NoteOptions` parameter also called `section`, and the node reads the field in several places. `getText` checks `isAuto` to decide whether to show the custom mark. The counting loop adds one only for notes whose `section.isAuto` is true. `getNumberingList` and `getSectionType` ask it for `getNoteType()`. The previous/next-note lookups skip any note that is not auto. `copyNode` passes it on to the copy's constructor. None of this relates to sections. The name just doesn't match the type, and it is especially confusing next to `getSectionType`, which really returns a note type.

I'm renaming the field and the constructor parameter to `options`, so they match the type and the local variables already called `options` in `getText` and `getNumberingList`. Those locals become `NoteOptions options = this.options`. That's redundant but harmless, and I'm leaving them as they are to keep this a pure rename. I'm keeping `getSectionType` as it is, because it implements `NumberedNote`, and changing an interface method would spread much further than a field rename. The same goes for the odd branch in `getNumberingList` that calls `getNoteType()` twice without using the second result. It's unclear, but it isn't part of this rename. I'm also not adding a getter in place of the public field, since that would change the access pattern at every call site for no functional gain.

Because the field is public, other code reads it directly. `NoteNavigator.findNextNote` compares `((NoteNumberNode) n).section.getNoteType()` against the requested type, so it has to switch to `options`. `NoteNumberTest` assigns `custom.section.isAuto` and `custom.section.customMark`, so it needs the same switch. I'll search the project for any other `.section` uses on a `NoteNumberNode` to be sure; the compiler will flag whatever I miss. While going through this I also noticed a local in `TrackChannel.setVelocity` named `value` that holds `info.channel`. I'm renaming it to `channel` in the same spirit, and that changes nothing about what gets passed to `owner.setVelocity`.

Behaviour must stay exactly the same. The existing test covers it: a custom note with `isAuto` false and mark "*" should render "*". An auto note in a second body should render "2", which shows that non-auto notes are skipped in counting and that counting runs across bodies. If that test passes unchanged apart from the field name, the rename is correct.